The Toaster helper is called under several names across the app: show with a resource id, show with a string, and showToastFromResource. Callers should use one consistent pair of names, one for string resources and one for plain text. The inconsistency makes the helper confusing to use and harder to maintain.

Each of the three route-search result callbacks in HospitalLocationActivity falls into an else branch when the search fails. That branch calls Toaster.showToastFromResource with the application context and R.string.search_path_error. Other screens reach the same helper through Toaster.show, passing either a resource id or a raw string. The Toaster API is being unified so that resource-based toasts go through showToastResource and text toasts go through showToast. This screen therefore needs its three failure branches moved to showToastResource. The arguments stay exactly as they are, and the success path with overlay.zoomToSpan is untouched.

I'm only renaming the call, not merging the three near-identical callbacks into one helper. That keeps the change mechanical. Other callers of the old names, such as AdviceActivity, PatientManagerAddActivity and the HomeFragment click injector, move in the same pass. Any caller I miss will fail to compile, so a full build is the real check. A quick manual test should confirm the search_path_error toast still appears when a route search fails.